The track screen's start flow has no coverage. A logged-in user with location permission taps the start button on the track screen and is sent to the track settings screen. Once they confirm there, the track service should begin running. Today nothing checks that this chain works: the settings result getting back to the track screen, or the service actually starting. If that hand-off breaks, tracking silently never begins, and nothing in the suite would notice. We want a test that pins down this behaviour from the start tap through to the running service.

The upload test class already covers several track screens through Robolectric: the member lists, received and personal counts, and export download. It leans on MeTabSettingTest.logIn, MeTabSettingTest.waitFor, and a shadowed backend. What it does not exercise is the core action of TrailActivity. That action is tapping rl_start_locate, going through TrailSettingActivity, and ending with TrailService started. I want a test for exactly that path, because a failure there means tracking quietly never begins.

The flow crosses several boundaries the host normally provides, so the test has to stand in for them. First, location permissions need to be granted on the application shadow, coarse and fine, or the start tap probably stops at a permission request. Second, the track screen probably binds TrailService, and Robolectric does not create services on bind by itself. I can build a TrailService with Robolectric.buildService, take its binder from onBind, and register it with setComponentNameAndServiceForBindService under a ComponentName for TrailService. That way any bind the activity makes gets a real binder. Whether TrailActivity binds at creation or only after the result still needs a look, but registering up front covers both.

To get a realistic launch intent, I reach TrailActivity through its static TrailActivity.start from a plain hosting Activity. Then I take the next started activity from that host's shadow rather than building the intent by hand. After clicking rl_start_locate and idling the main looper, the settings screen should have been launched for a result. So I read getNextStartedActivityForResult and build TrailSettingActivity from that intent. Clicking tv_confirm and idling should finish the settings screen, and I assert isFinishing so a confirm that does nothing fails loudly here and not further on. Next, I hand the settings result code and result intent back with receiveResult on the track activity's shadow, which plays the role of the system's result delivery. I could instead drive onActivityResult directly, but receiveResult keeps the request-code matching honest.

The assertion that matters is that the application's next started service is TrailService, compared by component class name. I compare the class name rather than the whole intent because the extras the activity attaches are probably not stable enough to pin down. If TrailActivity binds rather than starts, or only starts on a particular result code, this is where it shows. An edge to keep in mind is that the service built for binding is created before the activity. That is intended, since it only supplies the binder and is not the thing under assertion.

Only the test file changes. It needs imports for ComponentName, TrailActivity, TrailSettingActivity, and ShadowActivity, the last for the IntentForResult type. The test gets its own phone number for logIn so it does not collide with other tests' users on the shadowed backend. No production code needs to change for this.